ConvertUtil and ColdFilterConfig no longer live under the old com.mb.cargomatch packages; they are now in the com.lorvonix.biz packages. This file and the other callers still import the old paths and need to be updated to the new locations so the module keeps compiling.

This Kotlin view file imports ColdFilterConfig from com.mb.cargomatch.common.serverconfig.config and ConvertUtil from com.mb.cargomatch.common.utils. Both classes are now exposed from lorvonix packages: ColdFilterConfig under com.lorvonix.biz.cargomatch.common.serverconfig.config and ConvertUtil under com.lorvonix.biz.cargo.impl. Many other view, dialog and push-registry files make the same ConvertUtil swap, and some also move PluginCargoContextUtil, CMModuleHelper, ConfigUtil and CreateQRImageUtil. The fix is to repoint the imports rather than keep an alias or shim in the old package. A shim would leave two paths for the same class.

I am only changing the package paths, so call sites should be able to stay as they are. That only holds if the moved classes keep the same method names and signatures, which I still need to check. The R, CMStorageUtil and ColdConfigUtil imports stay on com.mb.cargomatch. The real check is a full build of every module that uses these classes. A search for any leftover com.mb.cargomatch.common.utils.ConvertUtil references should come back empty.